The tab-hosting helpers that tabbed fragments such as FactionRankingFragment inherit use vague names, setupViews and setTabChangeListener, that don't say what they act on or match the Android listener naming. They should be renamed to describe the tab host, and every caller updated, so tabbed screens read consistently.

FactionRankingFragment inflates its faction_ranking layout and calls setupViews(v) to wire up the tab host. It adds a donation tab through TabViewFactory.addFragmentTab, registers itself through setTabChangeListener(this), and then calls onTabChanged once by hand with tabHost.getCurrentTabTag() so the colors are right. The helpers probably live in BaseFragment or a shared tab base. "setupViews" hides the fact that it binds this.tabHost, and "setTabChangeListener" differs from TabHost's own setOnTabChangedListener and from the OnTabChangeListener interface this class implements.

I'm renaming them to setupTabHost and setOnTabChangedListener rather than leaving a generic setup method, because other tabbed fragments call the same helpers and should say clearly what they do. This is a rename only: call order matters, since the tab host must exist before tabs are added and before the manual onTabChanged call. Every other caller of the old names still needs a look and must be updated in the same change, or the build breaks. A compile check plus opening this screen, confirming the donation tab appears and is colored correctly, is enough.